In UserApi, the getters getPassword, getMobileNumber and getAlternetMobileNumber each store their result in a local variable named user_id. That name says a user ID is returned, which is misleading and easy to mistake when reading or copying these methods. Each getter's variable should be named for the value it actually returns. What callers get back, including on failure, must not change.

These three getters look like copies of a user ID getter. Each one reads a JSON string from the shared preferences named by Constants.myprefes. If the string is non-empty it parses it and pulls a single field: "password", "contactNumber" or "altNumber". If the data is missing, or a JSONException is caught and printed, it returns an empty string. The local holding that value is still called user_id in every case. It does nothing wrong, but a reader skimming the class could think these methods return the ID. It would also mislead anyone changing a getter later.

I'm making this a pure rename inside each method: password, mobileNumber and altMobileNumber. Each starts as the empty string, gets its field, and is returned, so the flow is unchanged. I'm not touching the public method names, even though getAlternetMobileNumber is misspelled. Renaming that method would mean updating every caller, which I'd need to check project-wide, and that goes beyond this cleanup. I'm also leaving the error handling and the field keys alone. The variables are method-local, so nothing else needs to change. A test with no changes in behaviour would only confirm each getter still returns the stored field, and returns the empty string when the prefs data is absent.